The station list fragment and the activities that drive it use names that don't match what they mean. The setter that takes a fuel type is called as if it set a list position. The method that sets the price trigger manager is called a presenter setter. In the error pair, the value that picks the error view is called errorCode, and the raw request code is called a message id. PriceAlarmActivity also casts itself to interfaces it already implements. I'd like the names to say what the values are, so that readers stop mixing up error states and raw codes. Behaviour should not change.

Right now PriceAlarmActivity calls listFragment.setSelectedPosition(getFuelType()) in two places, onSettingsChanged and setup. The fragment's parameter is fuelType and it stores it into this.fuelType, so the method name is simply wrong. The error path is worse. onError maps the request's code into a local called resultCode: 1 becomes 2; 1100, 500 and 2 become 3; everything else becomes 5. It then calls setErrorState(resultCode, errorCode). Yet setErrorState names its first parameter errorCode and its second errorMessageId. So the request's raw code ends up in a slot labelled "message id", and the mapped state sits in a slot labelled "code". Inside the fragment, updateErrorView tests errorCode != 0 to choose between the error view and the list. That check is really on the state.

I'll rename rather than restructure. The first argument is the errorState, the one updateErrorView compares against 0. The second is the raw errorCode. The order stays the same everywhere, so no call site has to swap arguments. That keeps the change purely a renaming. The local in onError becomes errorState, and its switch values stay exactly as they are. setSelectedPosition becomes setFuelType, setPresenter becomes setPriceTriggerManager, and updateAdView's flag becomes show. The casts in setOnRefreshRequestedListener(this) and setActionListener(this) can go, because the activity's class declaration already implements those listeners. One comment still refers to onLocationChanged; it should point at onLocationUpdated instead.

All the callers have to move with the fragment. NearbyActivity and ManualSearchActivity both call setPresenter and setSelectedPosition, and each overrides setErrorState, with parameter names p/m and errorMessage. ManualSearchActivity passes getErrorState() and getErrorMessage() to showError. That suggests the base NavigationDrawerActivity exposes a getter I'll need to rename to getErrorCode, along with its own setErrorState parameters. I still need to check the base class and any other users of those names, for example the error view's showError signature. I'll also look for other subclasses of NavigationDrawerActivity.

There's no new behaviour to test. What matters is that an existing test or check confirms the mapping is preserved. Error code 1 should produce state 2, while 1100, 500 and 2 produce 3, 404 produces 5, and the raw code reaches the error view unchanged as the second argument. A state of 0 must still show the list, and any non-zero state must still show the error view. A clean compile across all callers is the main guarantee, since the renamed methods leave no old name behind.